The synchronous request plugin is hard to read and easy to get wrong. It marks a request's lifecycle with bare numbers, 1 when the request is queued and 3 when its work order comes back. Nothing says what those numbers mean or whether they match the values the rest of the code expects. A one-letter field name is also reused as a local variable with a different meaning, and the RMI binding name is built awkwardly. Please tidy this class so the states are named and the variables say what they hold. Behaviour must not change.

This class keeps the exported RMI object in a field called `s`. In `start()` it builds the bind URL by appending the parts to a `StringBuffer`, then rebinds `SynReq` at that address. `stop()` unexports `s` and the registry. `returnWorkOrder` looks up the pending request by the work order's sid in `SynchronalReqs` and stores the result in a local that is also named `s`, hiding the field. It removes the entry, calls `setState(3)`, and under the work order's monitor copies the timing values into `Fields` when `tracetm` is "1". Then it calls `notify()` so the waiting caller wakes up. `addRequest` takes a parameter called `syndelv`, adds its work order to `woCache`, registers it by request id and calls `setState(1)`. After that it posts to the owner.

The numbers are the real problem. A reader cannot tell what 1 and 3 mean without opening another class. If anyone renumbers the states, these calls break without any error. The project already has `SynchronalRequestState` in the common package with named values. So I will import it and use `POSTED` where the code now passes 1 and `DONE` where it passes 3. I am assuming the constants carry the same values the plugin has always used, and that `setState` accepts them as it is. Before relying on that, I still need to open the class and confirm that `POSTED` is 1 and `DONE` is 3. If they differ, the waiting side would see different state values.

The shadowed `s` is the second issue. In `returnWorkOrder` the local `s` is the request being completed, not the exported object. Someone editing that method could easily mix the two up. I will rename the field to `synReq` and the local and the `addRequest` parameter to `request`. I considered just renaming the local and leaving the field alone. But `s` is a poor field name anyway, and `stop()` reads it, so renaming both is cheap and makes each use clear. Since the field is private, only `start()` and `stop()` need updating. The `synAccess` back-reference is set the same way as before.

For the bind name, plain string concatenation gives the same `//host:port/SynReq` text as the `StringBuffer` chain and is far easier to read. The host still comes from `bindAddr`, defaulting to 127.0.0.1, so the name clients look up stays the same.

I am deliberately leaving the rest alone. I keep the order inside `returnWorkOrder`: remove the entry, set the state, then enter the synchronized block and notify. I also keep the `new Integer` keys, the `Fields` updates, and the catch that logs "Fail to return workorder". Changing the locking or the notify pattern would change behaviour, and this task is about naming only. I also keep the `synchronized (woCache)` scope in `addRequest` and the `owner.post()` after it.

For tests, I would first pin down the state values. After `addRequest`, the request's state should equal `SynchronalRequestState.POSTED`. After `returnWorkOrder` for the same sid, it should equal `DONE`, and the entry should be gone from `SynchronalReqs`. I would add one check that a waiter on the work order is woken, and another that the two timing fields are filled only when `tracetm` is "1". A start/stop round trip should show the object is bound under the same `SynReq` name and can be unexported without a warning.